The favorites screen casts each element it reads from the `favorites` collection to `TrackItem`, both when an item is tapped and when it is long-pressed. The collection's element type should be known to the compiler, so these redundant casts and their compiler warnings go away.

Both the click handler and the long-click listener in FavoritesFragment read an entry with `favorites.get(position)` and cast the result to `TrackItem`. They then read the title, name and URI from it. The cast is only needed if `favorites` is declared as a raw or untyped list, which makes each read an unchecked assumption. The clean fix is to declare `favorites` as a list of `TrackItem` (probably `List<TrackItem>` or `ArrayList<TrackItem>`) and drop the casts, so the compiler checks the element type. Keeping the casts on a typed list would just leave redundant-cast warnings.

The declaration and whatever fills the list, likely a parser or loader in another file, have to produce `TrackItem` elements. Those places still need a look, and any adapter built from the list may need the same type. Behaviour should not change. A test should confirm that tapping and long-pressing a favorite still yields the same title, name and URI.